EventStore2 reads acknowledgement and participant-change entries by picking fields out of the raw JSON by hand. That duplicates what the payload model types already define. It also means a change in the payload shape, or a missing field, can pass without anyone noticing: the participant-change path quietly falls back to an empty participant object and to an "Unknown" operation string. These entries should be read through the same Moshi models that describe their payloads. That way acknowledgements and participant changes are decoded the same way as everything else, and the stored rows match what the model says the payload contains.

Right now `store` handles DeliveryAcknowledgement and ReadAcknowledgement in one branch. It pulls `acknowledgedConversationEntryIdentifier` out of the payload as a string and chooses Read or Delivered by comparing the entry type a second time. The participant-change part of `storeEntry` walks `payload.optJSONArray("entries")` and reads each change by hand. It turns the operation into `ParticipantChangedOperation` with `valueOf(optString("operation", "Unknown"))`, and for the name it takes the change's `displayName`, else the participant's `displayName`, else its `subject`, using an empty `JSONObject` when the participant is missing. None of this goes through the payload types, so the model and this code can drift apart.

What I want is to decode these payloads with `ConversationRepository.moshi`, using `EntryPayload.AcknowledgeDeliveryPayload`, `EntryPayload.AcknowledgeReadPayload` and `EntryPayload.ParticipantChangedPayload`. Splitting the acknowledgement branch into two means each type names its own status directly, and the repeated entry-type comparison goes away. I still hand the adapters `payload.toString()`, because the rest of the code uses org.json. Converting the whole pipeline to Moshi would be a much bigger change than this needs. Once decoding goes through the model, the `ParticipantChangedOperation` import is no longer used, and I import `EntryPayload` in its place.

The participant payload has a nested participant, and the Moshi instance can't build the core participant type without help. So in the repository I'm adding a `ParticipantAdapter` and registering it next to `UuidAdapter`. It reads the participant as a map and takes `subject`, `app` and `displayName` from it. It maps `role` onto `ParticipantRoleType` and falls back to Agent when no role matches. It marks the participant as local when the role is EndUser. I keep the same name precedence as before, now written as `change.displayName ?: change.participant.displayName ?: change.participant.subject`.

Some behaviour changes on edge cases. The old code tolerated a change with no participant object and defaulted an absent operation to "Unknown". Through the adapters, a missing participant (and probably a missing operation) makes decoding fail instead. The acknowledgement path uses `!!` on `fromJson`, so malformed acknowledgements now throw rather than reading a string. The participant path still runs inside `withTransaction` under the existing try/catch, so a failure there is handled the same way other storage errors are. I'm also switching the guard from `optJSONArray("entries")` to `payload.has("entries")`. I should check whether an `entries` key that holds something other than an array could appear, because now it would go into the adapter.

Tests should cover these cases:
- a DeliveryAcknowledgement sets the named entry to Delivered, and a ReadAcknowledgement sets it to Read;
- a participant-changed payload with several changes inserts one `ParticipantChangeData` per change, with the right operation;
- the display name comes from the change's own displayName first, then the participant's displayName, then its subject;
- an unknown or absent role decodes as Agent, and EndUser is marked local.